The request and API classes use method names that have nothing to do with what they do. In the change-phone screen, sending the SMS code calls `updateUserInfo` and confirming calls `requestUserInfo`. Rename these calls, and the ones in other screens, to say what they do, so the flows can be read and maintained.

In the change-phone activity, the get-code button calls `request.updateUserInfo(this, phone, "change", this)`, which posts to the SMS send endpoint with the phone and a type. Confirm calls `request.requestUserInfo(this, phone, code, this)`, which posts to the change-phone endpoint. Nothing there fetches or updates user info, so every reader has to open the request class to learn what happens. The problem is naming, not behaviour. I rename the interface methods to `sendSmsCode` and `changePhone` and update this activity to match. The same mislabelling runs through the login, bind-phone, change-password and plan screens, so those are renamed in the same pass.

Because `ChangePhoneRequest` implements `UserRequestApi`, the interface and any other implementers need the same rename, or the build breaks at the `@Override`s. I'm keeping argument order and values exactly as they are. The parameters are still named username and password even though they carry phone and SMS type; renaming them probably helps too, but that's separate. There is no behaviour to test beyond a clean compile and both buttons still reaching the same endpoints.